Click callbacks across the checkbox, payment sheet and autocomplete UI are typed as the unclear `qb.a_2` and not as Kotlin's standard no-argument function type. Callers and tests have to know that odd type to pass a handler. The signatures should take the standard zero-argument callback type instead, so any ordinary lambda fits.

Right now `CheckboxKt.TriStateCheckbox` takes its `onClick` as `qb.a_2`. So do the `ButtonRowContentLambda` and `ComposeSwitchLambda` constructors, the actions of `SuggestionPanelContent`, and the casts in `PaymentSheetContentLambda`. The test that checks a press reaches `onClick` only while the checkbox is enabled builds its counter lambda as a `qb.a_2`, which ties the test to that type. I'm retyping these parameters, fields and casts to `kotlin.jvm.functions.Function0`. That is the type Kotlin callers already pass for `() -> Unit`. Wrapping or adapting at each call site would be the other option, but it adds noise and leaves the odd type in every public signature.

Every cast from a captured field or a remembered value, such as `rememberedValue2` and `remembered`, has to change together with the signatures. Otherwise the casts and the parameter types won't line up. Probably the objects stored there, like `X8.j_2` and `a0_2`, already implement `Function0`, but that still needs a look. The test should switch to a `Function0` lambda. It should keep asserting that the click count moves only for the enabled call and that the drawn canvas output stays the same.